The result handlers in our presenters name their parameter homeInfoHttpResult, even where the response has nothing to do with home info: complaint saves, SMS codes, comments, user edits. That misleads anyone reading the code. The parameter should get a neutral name that fits every response type. Behavior stays the same.

In AddComplainCarPresenter, the ErrorHandleSubscriber<HttpResult<String>> override of handleResult takes homeInfoHttpResult. It only forwards its message to onGetResult. The name suggests a home-info payload that isn't there. The same name probably spread by copy-paste into the other presenters, including ComplainCarOwnerPresenter, MyCommentPresenter, EditUserInfoPresenter and the car series, model and city presenters. I'll rename it to result everywhere and update each reference in the bodies. I could pick a type-specific name per handler instead, but that means a different name for each payload type for no real gain. result is what the overridden onNext-style wrappers already pass in, so it reads consistently.

Kotlin override parameter names don't affect dispatch. The only risk is a call site using named arguments against the old name, and I still need to check for that. Local vals called homeInfo in some presenters are a separate cleanup, and I'll leave them alone. Nothing changes at runtime, so compiling is the real check. Any existing presenter test should still see the same message or data delivered to the view.